The timing screen no longer builds because its layout's view IDs were renamed in a project-wide cleanup. The status bar view and the shared title bar's title and back button now go by new names. The screen must compile again and show "计时" with a back button that works as before.

TimingActivity uses generated binding fields from its layout. It returns mDataBinding.vStatusBar from getStatusBarView and sets up the title bar through titleBar.titleText and titleBar.backButton. The layouts are being renamed across the app, and the shared title bar include now exposes tvTitle and ivBack. This layout's status bar view is now statusBar, so those old binding accessors no longer exist. TagEditActivity and RingtoneActivity follow the same pattern, and the other activities are moving to the same tvTitle/ivBack names.

I keep the behaviour the same and point each accessor at its new name: statusBar for the status bar view, and tvTitle and ivBack on titleBar. I leave setupToolbar(mDataBinding.topLayout) and the rest of initView as they are. I still need to confirm that topLayout and the page-data views kept their IDs in activity_timing.xml. A build is the main check. A quick UI test should confirm that the title reads "计时" and that tapping back closes the screen.